In the group-buy detail screen, the default placeholder drawable is declared on one line, with the comment, and only assigned two lines later. This split is needless noise. It should read as a single initialized declaration, in line with the small cleanups going into the other activities.

The success path of the detail callback fills in tv_name and tv_customer_number. It then declares a Drawable with no value, and after a comment explaining that it is the default image for HtmlImageGetter, assigns it from getResources().getDrawable(R.drawable.defalt_product1). Nothing reads the variable between the declaration and the assignment, so the split adds nothing. I'll fold it into one initialized declaration and keep the comment just above it, where it still describes the variable.

I could inline the getDrawable call into the HtmlImageGetter constructor, as I'm doing with the temporaries in the register and ask-price activities. But that line already carries Html.fromHtml and the getter, and the comment needs a named variable to describe. Behaviour doesn't change: the drawable is still loaded only on this path, just before Spanned is built. There's nothing new worth testing. A quick check that the description still renders with the placeholder is enough.